When a post comes in from the server but isn't stored locally yet, the sync step in Post silently throws it away. Only posts that already exist get refreshed. New posts from the server should be saved locally with the server's data, so users actually see them.

Right now, inside the async Realm transaction, I look up the post with findByObjectId using the source's object id. I only call updateFromServer when ParseCloud.isManagedValid(post) is true. Anything not already stored is dropped, so a sync can never bring in a post the device hasn't seen. That's the cause: the branch handles update but not insert. On success the transaction closes the realm and completes tcs with null, and that part stays as it is.

The fix is to handle the missing case inside the same transaction. When the lookup isn't managed-valid, I create a Post with given.createObject, keyed by source.getObjectId(). Then updateFromServer runs on either the found post or the new one. I'd rather do this than write a separate insert path, because it keeps all field mapping in updateFromServer. Creating the object in the same transaction as the lookup also lowers the chance that a concurrent sync inserts the same id twice, though I haven't checked that. This assumes the object id is Post's primary key, and I still need to confirm that.

A test should check two things. A post not already in the realm ends up stored with its fields from the source. An existing post is updated in place, not duplicated.